When someone taps yes, no or close on the survey banner, the screen hosting it never learns about it. The host cannot rebind the list or recompute whether the banner should still show. The host needs a notification after any of the three buttons, whether or not an action listener is set.

Today SurveyBannerClickListener reads binder.actionListener and returns early when it is null. Otherwise it maps button 0 to onSurveyAccepted, 1 to onSurveyDeclined and anything else to onSurveyBannerClosed. Nothing else happens, so the host has no general hook to refresh after a click. The early return also means that adding a host notification after it would silently skip the notification whenever no listener is set.

I'm adding a nullable no-argument surveyBannerCallback on SurveyBannerViewHolderBinder. I call it after the action listener in every case, so any persisted choice is probably in place before the host recomputes visibility. To get there, I turn the early return into an if-block.

I'm keeping this separate from the listener interface so hosts don't have to implement per-button methods just to rebind. Hosts that want the refresh still have to set the callback, which needs a look elsewhere.

Tests should pin down:
- Each button index still routes to the matching listener method.
- The callback fires exactly once, after the listener.
- The callback fires even when actionListener is null.
- With both null, the click does nothing and does not crash.